The conversation (private message) page list refers to its background loading task through an unusual dollar-bearing class name. That reference probably does not resolve cleanly, which keeps the module from building and breaks loading and refreshing of the chat group list. The list should fetch the conversation list in the background, replace what is shown when new data arrives, and keep the current conversations when nothing comes back. It should allow only one load at a time and show the progress indicator only for loads the user did not start. This matters because the page cannot work until that task is defined properly.

SiXinPageBasicList holds a field, a construction site in the load path, and a setProgress parameter, all typed as SiXinPageBasicList$LoadMoreDataAsynTask. The dollar form is unclear. It reads like a nested class written as a top-level name, and I don't expect it to resolve as written. The load method creates this task only when the field is null, passes `this`, calls setProgress(true, task), and only then copies isClickRefresh onto it. There is also a check on Build.VERSION.SDK_INT > 10, which probably chooses between executing on the ThreadPool executor and a plain execute. So the task must be an AsyncTask that exposes a writable isClickRefresh and clears the owner's field when it finishes, because the comment at the call site relies on that.

I'll define the task as a static nested class LoadMoreDataAsynTask inside SiXinPageBasicList. It extends AsyncTask<Void, Void, Void> and holds a final reference to the owning list. A non-static inner class would also work. I keep it static with an explicit pageList reference for two reasons: the existing call site already passes `this` to the constructor, and the owner's fields (tempList, messageMangerlist, mListView, listAdapter, loadMoreDataAsynTask) are package-private, so the task can reach them directly. Every reference in the file then changes to the plain nested name. Other files probably have to stop referring to the dollar-named type, and that still needs a look.

In doInBackground the task clears and drops any previous tempList, then calls HttpTool.readChatGroupList(0). The index is always 0, so each run reloads the whole conversation list rather than paging, even though pageindex exists on the owner. I'll note that with a comment so nobody mistakes the call for real paging.

In onPostExecute the task first nulls pageList.loadMoreDataAsynTask so the next request can start. It then calls setProgress(false, this). Because setProgress skips the listener when asynTask.isClickRefresh is true, and isClickRefresh is copied only after setProgress(true, task), a user-started load still notifies the listener at the start but not at the end. Next it hides the list view and, when an adapter exists, ends the load-more state with onLoadMoreComplete(false). It clears messageMangerlist only when tempList is non-null and non-empty, so an empty or failed fetch leaves the current conversations in place. After that it appends each MessageManager the list does not already contain, calls onRefreshComplete, hands the list to listAdapter.refreshData, and makes the view visible again.

A few edge cases need attention. The duplicate check uses contains, so it depends on how MessageManager defines equality, and that still needs a look. tempList is a raw List and gets cast to List<MessageManager> in the loop, which yields an unchecked warning. A second load request that arrives while one is running is dropped, not queued. Because the field is cleared before setProgress and the UI updates run, a request made from inside a listener callback could start a new task straight away.

Tests should cover several behaviours. A second load call made while a task is still pending must start nothing. A non-empty result must replace the list, and the adapter must receive it. An empty or null result must leave the existing entries unchanged. Entries already in the list must not be added twice. The progress listener must be called only with true for a load with isClickRefresh set, and must be called with true and then false for other loads. The field must be null once the task completes.